On the device screen, the buttons that find the master, send a test echo, send the data file and receive the data file crash the app when no master connection port has ever been saved in preferences. A fresh install should work out of the box on a sensible default port, so these actions run without the user first visiting settings.

In DeviceFragment's onClick, four cases read "master_connection_port" from Common.getPreferences() and pass it straight to Integer.valueOf. The fallback for a missing key is an empty string. Integer.valueOf("") throws NumberFormatException, so on a device where the preference was never written, pressing find master, send test, send file or receive file crashes. The file actions also add 1 to the parsed value, so they fail the same way before ever reaching RemoteHandler.sendFile or receiveFile.

The smallest fix is to give getString a real numeric default, 50000, in all four places. The broadcast uses 50000 and the file transfer uses 50001, which keeps the existing "port + 1" split. I could wrap the parse in try/catch or pull it into a helper, but a default value matches how the code already reads the key. The settings screen probably has its own default for this preference, and that still needs a look so the two agree. A stored value that is not a number would still throw; this change only covers the missing-key case. A test should clear the preference, press each button, and check that no exception occurs and that the broadcast goes to 50000 and the file transfer to 50001.